The top and bottom banner setup in the "Me" screen has to cast each picture entry to HomeMorePhotoModel before it can reach the nested image list. The cast is brittle and noisy, and it could fail at runtime if a different model ever ends up in that list. The banner data should be typed so that the nested image list is reached directly.

Right now both banner setups in MeFragment read bgList.get(0).getPicList().get(0). They cast that element to HomeMorePhotoModel and then call getPicList() again to get the List<ImageUnifyModel> for the Banner. The outer getPicList() probably returns a raw or loosely typed list, which is why the cast is there. A ClassCastException would only show up when the screen runs, and the compiler cannot check it.

I would rather fix the type at its source than keep the casts or wrap them in instanceof checks. That means changing the model class behind bgList so that its picList is declared as a list of HomeMorePhotoModel. Then both call sites can drop the cast. I still need to look at any other users of that getter, and at the JSON mapping, to make sure they still compile and deserialize into the right type. The existing null and size checks on bgList, topList and bottomList stay as they are. A test should feed in a parsed response and check that each banner gets the expected image list, and that the banner is hidden when that list is empty.